The check-in flow has no test showing what the people-selection screen does when it is opened without a chosen station. That screen should close at once and send the user back to the stations list rather than showing an empty or broken page. A test should guard this.

This test file already drives the check-in screens with Robolectric and checks values like CurrentCheckinManager.stationId, but nothing covers PeopleSelectActivity launched with a bare Intent and no station set. The expected guard is that the screen finishes itself in onCreate and starts CheckInStationsActivity. I probably need to confirm the activity really does that, since the new test only touches the test file. I'll build the activity with only create() and assert isFinishing, then use the existing started helper to read the next started intent and compare its component class name to CheckInStationsActivity.

One edge case is the lifecycle. An activity that finishes in onCreate never gets started, so calling resume or visible would walk it through a lifecycle it would not have. I stop after create() and then call destroy() directly to tear it down, with a short comment explaining why.